On hotel set-top boxes, pressing Home should bring up the hotel launcher screen. Today nothing in the tests confirms that it does, or that the app's own launcher icon still opens the normal splash screen. There is also a problem after a room is set up: the setup controls (file picker, setup and cancel buttons, notice text) may stay visible alongside the app list. Once setup finishes, guests should see only the room details and the app grid. The device's home screen should be the hotel launcher, while the regular app entry point stays unchanged.

The existing setup test in HospitalityLauncherJobTest clicks `tvSetup` and waits for the room id "1204" and a first app row in `rcvApps`. It then checks the address, the clock text, that the app icon was fetched from the stub server, and that tapping an app starts it. It never checks what else is still on screen. So a screen that shows both the app grid and the leftover setup form still passes. I want to assert that `rcvApps` is shown and that none of `tvFile`, `tvSetup`, `tvCancel` or `tvNoty` is shown. I use `isShown` rather than reading `visibility` directly, because `isShown` also accounts for a hidden parent. That lets the layout hide a whole container or the individual views, and the test stays valid either way. Hiding those views is probably a layout or activity change made alongside this.

The second need is the home role. The launcher activity (the class is spelled `SctvHospiatlityLauncherActivity`; I keep that name as it is) has to answer ACTION_MAIN with CATEGORY_HOME. The manifest entry probably still needs that filter, or it needs a look. I resolve the intent with `MATCH_DEFAULT_ONLY` because that matches how the system picks Home, so the filter must also carry the default category. Setting the launcher category on the hotel activity instead would be the wrong fix. It would change what the app icon opens. So the same test also asserts that `getLaunchIntentForPackage` still points at `SplashScreenActivity`.

Both checks run through Robolectric's package manager against the merged manifest. If another activity also claimed HOME, resolution could become ambiguous, and this test would catch that only if the other activity resolved first.